MainFragment no longer compiles against the reworked booking model and adapter APIs. The appointment type checks, the bookings adapter's callback parameter and the MainView bookings contract have drifted from their current shapes. The home screen must build again and keep opening the right booking detail for desk, car, site visit and on-behalf appointments.

MainFragment builds its bookings adapter with a named argument `callback` and, inside that lambda, maps each Appointment to a string resource by calling `isDesk()`, `isCar()`, `isSiteVisit()` and `isBookingOnBehalf()` as functions. The surrounding code is moving toward Kotlin properties and clearer names. The other presenters now use `isSiteVisit`/`isBoBo` fields on DateModel, non-null lists in view interfaces, and accessor calls such as `setPresenter`. So Appointment's checks are probably properties now, and the adapter's lambda parameter is probably `appointmentSelected`. I still need to confirm both.

I will rename the named argument and read the four flags as properties, keeping the order desk, car, site visit, on-behalf and the `0` fallback unchanged. `updateBookings` should take a non-null `List<Appointment>` to match the MainView interface. That also means MainPresenter must never pass null, so I need to check its call sites. A test should confirm that each appointment kind maps to its string resource, that an unknown kind gives 0, and that an empty list updates cleanly.